A tutorial test is currently marked as passed whenever the player finishes the lap, however they flew. When the player crosses a gate out of order, the HUD shows it, but the game server never learns about it. The result and the database record no error, and the player is told they passed. The wanted behaviour: each steering error is counted and stored as a tutorial event, and any error makes the test fail, both in the stored result and in the result sent to the player. The database-backed server tests should cover this end to end.

The server-side work lives elsewhere: the racer reports missed gates to the referee, the referee counts them and tells its listener, and the game server stores them and fails the tutorial. What I need here is an end-to-end test against the real database and a real server process. Today, everything in this test class runs against one game, 'game1', created in the fixture. `PlayerKernel` always builds a non-creator `ElmenoCommunicator` on "game1", and the server process is started with "1" after the port. That is probably the number of game processes it may run.

A tutorial needs its own game in tutorial mode, and the player must be its creator. So I insert a second row, 'game2' with key 'key2', and start the server with "2". `PlayerKernel` then decides whether it is the creator from whether the identification is a `FirstClientIdentification`. When it is, it takes the game id from that identification's `ServerInfo` and does not use the hard-coded "game1". The new test uses a `ServerInfo` for game2 with mode "tutorial" and the values a one-lap tutorial 1 needs.

Adding that game breaks queries that assumed only one game exists. The `game` select and the first-row `game_section` select would now see game2's rows, so both get a `gam_id = 'game1'` filter. The assertions themselves stay the same.

The racer setup in `aRacersFinishIsRecordedAndSentToItsPlayer` builds the racer's base directory inline. I move that into a `racerBase()` helper so both racer tests share it. Because the second call copies `race_server.rch` onto a file that already exists, the copy has to use `REPLACE_EXISTING`, or the second test to run would throw. Two tests also repeat the same pump-and-scan for a message type, so I add a generic `received(player, type)`. It pumps until a message of that class arrives and returns the first one, and it replaces those loops for `StartRaceInfoMessage` and `RaceResultMessage`. Its doc says at most 10 s, which is the limit `pump` is expected to enforce.

In the new test the racer registers and sends `StartTutorialRaceMessage`. I then pump, up to three rounds, until `getRaceProperties().isRacing()` is true, because the countdown may outlast a single pump. Next I call `onMissedGate()` and then `onLapCompleted(1)`, the way RacerSynchro would. The test should pin down three things. First, the `TutorialResultMessage` reports `steeringErrors` of 1. Second, the `race_player` row in tutorial mode has `rp_result` equal to `TutorialResult.STATUS_FAILED` and `rp_errors` equal to 1. Third, it joins exactly one `tutorial_event` row, of kind "steering" and number 1. No gate is crossed in order, so no gate event should appear. If one does, the single-row expectation catches it. Filtering on `rp_mode = 'tutorial'` keeps the other test's user5 race rows out of the result.

For cleanup, the player clears its client supervisor and the test waits for "Game closed: gameId=game2" in the log. That way the tutorial game does not outlive the test and disturb the others, which mirrors how the race test waits for "Player left". One thing still needs a look: whether the gate and cancel hooks behave for tests that run in a different order. The shared server process means state can leak between tests, and that is why every query here filters by game, user or mode.